The top/bottom point view binding no longer matches the names used elsewhere in the project. Its parent binding and the click callback type it implements have moved to new names, so this implementation stops compiling and blocks the build. It should again fit those declarations without any change in what the view does. The start point name and its max width still go to the first text view, the end point name to the second, and tapping the top or bottom point still reaches the view model and is still reported to click tracking.

Right now the implementation refers to its two text views as mboundView1 and mboundView3 and to its model as mViewModel. setViewModel registers slot 6 and assigns the field, then sets the dirty bit. executeBindings copies that field into a local, writes the start point name and max width into mboundView1 and the end point name into mboundView3. The two listener stub classes override onClick(), build a JoinPoint, call into the view model (the second one calls selectEndPoint), and report to the tracking aspect in a finally block.

The trouble is that these names no longer line up with what they refer to. The parent binding probably now exposes the views as titleView and valueView and the model field as viewModel, and the callback type the stubs implement probably declares execute() instead of onClick(). Several other binding implementations are being moved to the same style: plain field names for views, models and listeners, and renamed model accessors and callback methods. So this file only has to follow those declarations. It needs no new behaviour.

I'll rename references rather than adding aliases or adapter methods. Keeping mboundView1 alongside titleView would leave two handles for the same view. Keeping an onClick() that forwards to execute() would not satisfy the callback type at all. One detail needs care. executeBindings already has a local named viewModel, so the copy must read this.viewModel explicitly, or the compiler would reject it as a read of the uninitialised local. In setViewModel, the parameter is capitalised ViewModel, so this.viewModel = ViewModel is unambiguous. The setTag(null) calls in the constructor move to the new view names as well.

Nothing about the flag logic changes. The masks 0xffL, 0xe0L and 0xc2L, the slot numbers and the null handling stay as they are. A null model still leaves the text null and the width 0. The try/finally around the click body stays, so the aspect still sees a click even if the model call throws. I still need to check whether the layout XML ids behind bindings[1] and bindings[3] were renamed to match. I also need to check that every caller of the stubs now invokes execute().

A test should inflate the layout with a view model and assert three things: the first text view shows the start point name with the expected max width, the second shows the end point name, and swapping the model to null clears the text. It should also trigger both click targets and confirm that the matching view model methods run, selectEndPoint for the top one, and that tracking still fires when a call throws.